The patient-advice message tooltip takes its "Patient" label from the list context's patient label. The other in-basket tooltips, such as staff messages, use the shared patient label resource. This tooltip should show the same shared label so the wording matches across folders.

Right now the patient-advice adapter builds its tooltip with a TooltipBuilder. It sets the subject as the title. Then it adds a labeled value whose label comes from listContext.getPatientLabel(). The value is the patient display name when that is non-empty, and the patient name otherwise. The staff message adapter already labels its patient row with InbasketResourceIds.patient_label. So this tooltip is the odd one out, relying on whatever the list context provides. I'll resolve the label from the shared resource with c.getString(InbasketResourceIds.patient_label) and import InbasketResourceIds. I'm keeping addLabeledValue with a resolved string rather than switching to appendLabeledValue with a resource ID, which the other adapters now use. That keeps the call shape this adapter already has.

The display-name fallback stays as it is. The ordering comment about responsible folder, pool messages and sender also still holds. I need to check whether getPatientLabel still has other callers, or whether it can go. A test should build the tooltip for a message with and without a display name. It should assert that the label equals the patient_label string and that the value falls back to getPatientName.